When a file uploads successfully but its download URL cannot be fetched, for example because the stored object is deleted before the URL request is made, uploadFile does not report a clean failure. The callback should receive code 200 in that case for both the path and the Uri variants. Callers can then handle a missing URL without the app misbehaving.

Both upload paths in FirebaseHelper attach an OnCompleteListener to the download-URL task and call task.getResult() at once. On a failed Task, getResult() throws instead of returning null. The existing uri != null check, which should lead to code 200, is never reached when the URL lookup fails. The check only covers a successful task that yields null. In practice the failure case is the more likely one, such as an object that has vanished or a permissions error. So the fix is to read the result only when task.isSuccessful(), and otherwise treat the uri as null so the existing code-200 branch handles it.

I could wrap getResult() in try/catch instead. Checking isSuccessful() is clearer and avoids catching unrelated runtime exceptions. The same listener appears in both uploadFile overloads, so I need to fix both. I also need to update the Javadoc, because code 200 now means that no URL came back at all, not only a null URL. A test should upload, delete the stored object before the URL is requested, and assert that the callback payload is {"code":200} for both the String-path and Uri overloads.